Calling verifyCredentials on an S3 handler that is already connected should not disturb that handler: afterwards, writes through the existing connection still need to work. An endpoint that answers the reachability probe but is not a valid URI for the S3 client should report CloudInvalidUrl rather than some unrelated failure.

Today CloudHandler.verifyCredentials sets the handler's provider field to a fresh provider for each URL it checks. ProviderS3 has no caller's client in that case, so it opens a connection from the given credentials and closes it before returning, which leaves that provider with no client. On a connected handler, the next write therefore goes through a provider with no client. ProviderS3.verifyCredentials also ignores the code from connect(). If the client cannot be built, it carries on with a probably null s3client, so a bad URI likely surfaces as some other error instead of the connect code.

I plan to verify through a local provider and install it as the handler's provider only when isConnected is false, so unconnected handlers behave as they do now. In ProviderS3 I will return connect's code when it is not Success. The test should use ENDPOINT plus "/a b", which passes the reachability probe but cannot form a valid URI for the client. It should expect CloudInvalidUrl, and then check that a write on the connected handler still succeeds.